The adapter subclasses of BaseRecyclerAdapter override hooks named `n`, `c` and `d`. These names say nothing about what the hooks do, so the adapters are hard to read and maintain. The hooks should have descriptive names for binding a row, counting items and choosing a view type, applied the same way in every adapter.

In MeetAddMemberAdapter, `n(ViewHolder, int, boolean)` binds a member row: it takes the member at the position, casts the holder to MemberHolder and loads the avatar. `c()` returns the size of `members`, or zero when the list is null. Other adapters such as ChatAdapter and SubtitleAdapter also override `d(int)` to pick a view type. The single letters hide these roles. The fix is to give the hooks in BaseRecyclerAdapter descriptive names (onBindViewHolder, getAdapterItemCount, getAdapterItemViewType) and rename every override to match. Adding aliases beside the old names would leave the cryptic ones in place. The method bodies stay exactly as they are.

Because these are @Override methods, a subclass I miss stops overriding once the base class is renamed. The compiler then flags that override as an error, which makes stragglers easy to find. Comments that mention `n()` or `c()`, as in MeetUnassignedMemberAdapter, need updating too. Other comments still refer to `o` and `g`; the base-class hooks behind those are probably left for another pass. A test should check that each adapter's count is zero for a null list and that rows still bind through the renamed hooks.